Three problems in the SDK's control centre need fixing. When the payment dialog fails to open, the game is never told, so it waits forever. After registration, auto-login runs on the stored activity instead of the context the caller passed in, so the login dialog can appear in the wrong place. The verification entry crashes when the session has no fcm flag. That case should open the verification dialog instead.

Today the pay method catches any exception from showing costDialog and only prints the stack trace. The caller gets no callback at all. I want it to report a failure through MyDsSDK.getInstance().onResult, using code 11 with "pay fail", so the game can recover. registerSuccess takes a Context but ignores it and calls autoLogin with mActivity. A refusal during that login then surfaces on whatever mActivity is, not on the caller's screen, so I pass context through instead. In authentication, Integer.parseInt(gSessionObj.getFcm()) throws when fcm is null or empty. I treat a missing fcm as 0, which means unverified, using TextUtils.isEmpty. That fits the rule in the Javadoc, which I update. A non-numeric fcm would still throw. I leave that alone.

AccountDialog has the same null flags, calling getFcm().equals("1") and getBindPhone().equals("1"), and its logout calls logOutListern without a null check. Those need the same treatment. Tests should cover three things. A null fcm must open authenticationDialog. registerSuccess with a second activity and a wrong password must put the login dialog on that activity. Opening the account page with null flags must show both entries and still log out.